The public static method on UnsafeAccessor that looks up the Unsafe instance is named `a`, which tells callers nothing about what it does. It should get a descriptive name so that code calling it reads clearly and is easier to maintain. Its behavior should stay exactly as it is.

UnsafeAccessor implements PrivilegedExceptionAction, and its run method simply delegates to a static method called `a`. That method walks Unsafe's declared fields, makes each accessible, and returns the first one whose value, read with a null receiver, is an Unsafe instance. If none matches it returns null. The one-letter name is unclear and hides that purpose. I want to rename it to findUnsafe, which matches the doc comment, and update run to call the new name. I am leaving the loop, the exception signature and the return type alone.

Because `a` is public and static, other callers in the project may use it directly. I still need to search for them and update them, since nothing else changes alongside this rename. I am not keeping a deprecated `a` as a forwarding alias, because that would leave the unclear name around. A test should check that run and findUnsafe both return a non-null Unsafe instance on a normal JVM.